The order-list presenter for the express bus module no longer builds against the shared client library. It imports ApiTransformer and DeviceUtils from packages where they no longer live. Its RxJava calls use unclear single-letter names: `a` for adding subscriptions, composing and subscribing, and an `i.c_2` observer whose three callbacks are all named `a`. The presenter should compile against the library's current packages and use the standard RxJava 1 API. Loading nearby orders and grabbing an order must behave exactly as they do today.

Today ExpressbusListPresenter makes two requests through ExpressbusApi.createLoggingInterceptor(). getNearbyOrders takes uid and token from SharedPrefsUtils, the coordinates, the caller's page number and a fixed page size of 20. grabOrder also sends the IMEI, MAC and IP read through DeviceUtils, plus city name, ADCode and business areas. Both chains go through ApiTransformer and are added to `subscriptions`. Each observer stops loading on completion, resets loading and refresh on error and prints the stack trace, and checks the bean's status against 200. The problem is not in that logic. It is in the names the file depends on.

The imports point at `apublic.common.transform.ApiTransformer` and `apublic.utils.DeviceUtils`. The shared library now provides these as `apublic.rx.transformer.ApiTransformer` and `apublic.keepliving.DeviceUtils`. The Rx calls are also spelled with unclear names: `subscriptions.a`, `.a(transformer)`, `.a(observer)` and an anonymous `i.c_2<T>` with three `a` overloads. Against the real RxJava 1 types these are `CompositeSubscription.add`, `Observable.compose`, `Observable.subscribe` and `rx.Observer<T>`. So the fix is a rename across the whole file. No logic changes.

I could leave a forwarding class in the old packages, or an adapter that gives `c_2` a real meaning. The neighbouring presenters are being moved the same way, though. EvaluatingPresenter, EvaluateFinishPresenter and the driver's GrabOrderPresenter all switch to `rx.transformer.ApiTransformer`, `.compose`, `.subscribe` and `rx.Observer`. GrabOrderPresenter was importing from yet another package, `support.transform`. A shim would keep three different import paths alive for one class. Pointing everything at the library's real packages and the plain RxJava API is more consistent and easier to read. I use the fully qualified `rx.Observer` inline, as the evaluating presenters do, so the import block changes only for the two moved classes.

The mapping of the overloaded `a` methods is the one place a mistake could hide. The compiler picks them by signature. The no-argument one is completion and becomes onCompleted. The one taking a Throwable becomes onError. The one taking the bean becomes onNext. If two of these were swapped, the code might still compile, but loading indicators would be left spinning or errors swallowed. So I match each body to its parameter list rather than to its position. The bodies themselves stay as they are. That includes the status-200 checks, the untouched page argument, the page size of 20, and the call to stopLoadingAndRefresh rather than stopLoading in the error path.

Other files have to change too. The other presenters listed move in step. Further callers of the old ApiTransformer or DeviceUtils locations probably need the same treatment, and I should search the project for any remaining `common.transform`, `support.transform`, `utils.DeviceUtils` or `i.c_2` references. I also still need to check that `subscriptions` in BasePresenter is a CompositeSubscription, so that `add` resolves. I need to confirm that the ApiTransformer in the new package implements Observable.Transformer with the same constructor taking a context. And DeviceUtils in keepliving should still offer getImei, getIpAddress and getMacAddress with the same signatures.

The first test is that the module compiles. Beyond that, a presenter test with a stubbed ExpressbusApi returning a controllable Observable should pin the callback mapping. Completion should call stopLoading. An error should call stopLoadingAndRefresh. A bean with status 200 should reach showOrders for the list request. A non-200 bean should leave the list untouched. The page value and the size of 20 should reach getNearbyOrders unchanged. A similar test for grabOrder should check that the device identifiers are forwarded.